Game room listeners have no default handlers for several events: room list loads and info changes, rooms removed or dismissed, prompt and status changes, a room-level change notice, and member list loads and changes. Without them, each listener must handle every event or cannot receive these at all. Listeners should be able to override only the events they care about and ignore the rest.

GameRoomCallbackAdapter implements CallbackMarker and is the listener type behind GameRoomModule, which extends ListenerModule<GameRoomCallbackAdapter>. Today it lacks entry points for the room list, status and member events. I want to add them as public methods with empty bodies on the adapter rather than on a separate interface. With empty defaults, existing subclasses keep compiling and can override just the events they use. An interface would force every listener to implement all of them. UnionCallbackAdapter gets the same kind of no-op hooks for union events, so the two adapters stay consistent.

The signatures follow the data each event carries. Room lists arrive as List<GameRoomInfo>. Removals, dismissals, prompts and status changes pair an ArrayList<Long> of room ids with a List<Boolean>, which is probably matched to the ids by index. Member events carry ArrayList<GameRoomMemberInfo>. The file may need imports for List, ArrayList, GameRoomInfo and GameRoomMemberInfo, and I still need to check that. Several member hooks have similar names, so I need to check which ones the module actually fires. A test should confirm that a subclass overriding one hook receives its arguments intact, and that calling any hook that is not overridden does nothing and does not throw.